The store locator screen no longer compiles against the current filter views. Its calls into the filter panel still use older member names and shapes: applying the selected filters, clearing temporary selections when back is pressed, and reading the filter count description for accessibility. The screen should build again and keep its behaviour: filters apply, back closes the panel, and TalkBack still hears the filter count.

StoreLocatorActivity currently calls `displayFilterList(selItemsHash, storeFilterListener)` on the list fragment's `filterOptionsView`. In `onBackPressed` it touches `filterView!!.clearTempFilterIds` as a property. When announcing for accessibility it calls `getFilterViewContDesc()`. The filter view classes now expose these differently. Applying filters goes through `setFilters`, which takes a `LinkedHashMap<String, List<FilterState>>` and a non-null listener. Clearing temporary ids is a method, `getClearTempFilterIds()`, and I need to call it for its side effect. The content description is read as the property `filterViewContDesc`. The companion edits elsewhere follow the same pattern: `clearAllFilters` becomes an instance call, and `healthServices` goes through a setter. So this is about lining the call sites up, not changing logic.

The fix I'd rather not make is adding shims to the filter view. Instead I'll adapt each caller. For `setFilters` I cast `selItemsHash` to `LinkedHashMap<String, List<FilterState>>` and pass `storeFilterListener!!`. Two things there need a look. First, the cast is unchecked, so I should confirm `selItemsHash` really is built as a LinkedHashMap of FilterState lists, otherwise it throws at runtime. Second, the `!!` will crash if the listener is still null when filters are applied. That crash would replace a call that previously accepted null. A test should pin down three things: applying selected filters updates the options view, and back with the panel visible clears temporary selections and collapses the sheet. Also, the accessibility announcement should still fire with the description.